When several lucky-cell alerts fire close together, each one is shown at once, so a new alert can override or clash with one already on screen. Alerts should wait in line and show one after another, so none is lost. The lucky-cell collector's parameter names should also state what each value means.

Right now LuckyCellDetector builds a notification with a duration of 20000 and, inside a block synchronized on alerterHelper, calls showAlerter with the current activity, then plays the alerter_notif sound. Calling showAlerter directly means a second alert that comes in while one is still up probably replaces it or overlaps it. I want alerterHelper to hold a queue, and the detector should call a method that enqueues the alert instead of showing it right away. The synchronized block and the null check on the activity stay as they are. The queueing code goes into the alerter helper, which sits in another file, and any other callers of showAlerter still need a look.

In the same pass I'm renaming LuckyCellCollector's parameters so their names match what they hold. lastCell becomes isClaiming, onClaimed becomes onDetected, and matchCount becomes claimedCount. The values passed in don't change: lastLuckyCellClaimed, setDialogVisibility and luckyCellMatchCount. The collector class's parameters have to be renamed to match. A test should fire two alerts in quick succession and check that the second one only shows after the first has been dismissed.